In the sorted user list, no letter headers appear: the result of the section lookup is discarded. Each letter group should show its header on its first row and hide it elsewhere. Lower- and upper-case initials should land in the same group.

Right now getView calls getSectionForPosition and throws the result away, so holder.textView is never shown or hidden, and recycled rows keep whatever state they had. getSectionForPosition also returns the raw char code of the first character, so "b" and "B" count as different sections. In getView I mean to compute the section and compare the position with getPositionForSection(section). On the first row of a group I make the header visible and set its text to users.get(position).first. Otherwise I set it to GONE. Setting visibility in both branches matters because convertView is reused.

For the case mismatch I upper-case first before taking charAt(0), so "b" maps to 66. getPositionForSection probably has to compute sections the same way, and it needs a look so the two agree. A test should check that "bob" and "Bill" share a section and that only the first row of each group shows its header. first must still be non-empty.